The members injector for the subscription activation presenter does not compile. The class declares its five provider fields twice under the same names, and it has two constructors. One set uses the subscription repository type for the activation use case, and the other still uses the older SubscriptionApi2 type, so the two halves disagree. Sibling injectors for the cancel presenters have the same problem. The class should declare each dependency once and use the repository type throughout, including the static factory, so that presenter injection builds and wires the repository the presenter now expects.

The class currently holds two overlapping bodies. The first declares five fields typed with fully qualified javax.inject.Provider: subscribeSchedulerProvider, routerProvider, activationUseCaseProvider, analyticsProvider and observeSchedulerProvider. A constructor assigns them, and an injectMembers override calls injectSubscribeScheduler, injectRouter, injectActivationUseCase, injectAnalytics and injectObserveScheduler in that order. The second body declares the same five field names again with the short Provider name, along with another constructor and the static create factory. That second body types activationUseCaseProvider as Provider<SubscriptionApi2>, while the first uses SubscriptionRepository. Java rejects the repeated field names outright. Whether the two constructors also clash depends on whether the short Provider resolves to javax.inject.Provider, which I probably should confirm from the imports.

The cause is two bodies that sit on top of each other. One moves the activation dependency to SubscriptionRepository in a complete header of its own. The other keeps a header with the old SubscriptionApi2 type. Neither header is usable on its own while the other exists. The fix keeps one body and makes it agree on the repository type.

I keep the second body, the one that uses the imported Provider name, because create already lives there and it matches the style of the rest of the class. I then change its field, constructor parameter and create parameter from SubscriptionApi2 to SubscriptionRepository. Keeping the first body instead would mean moving create and mixing fully qualified and short names, which gains nothing. Adding a shim or adapter between the two types is also wrong here, because the javadoc and the first block both make clear the presenter now takes the repository.

Deleting the first body also deletes its injectMembers override, and the class still implements MembersInjector. I need to check that the rest of the file already carries an injectMembers override that calls the same five static inject methods. If it does not, the class will not satisfy the interface and I must keep one. The class comment says call order does not matter because each method writes a separate field, so I do not need to preserve any particular sequence. The static injectActivationUseCase helper probably still takes SubscriptionApi2 and needs the same type change. Any caller of create or the constructor that still passes a SubscriptionApi2 provider also has to switch.

The same duplication exists in SubscriptionCancelInjector, which has a subscriptionApiProvider with the same type split, and in CancelPresenterMembersInjector, which duplicates routerProvider and eventBusProvider. Both need the same cleanup. A test should build each injector through create with mock providers, call injectMembers on a fresh presenter, and assert that every field is set. For the activation presenter, it should also check that the activation use case field receives exactly the SubscriptionRepository instance the provider returned. For the cancel presenter, it should check that the router and event bus are both set before any handler runs.